The hit-test method that widgets, panels and dialogs use to decide whether a pointer coordinate falls inside them is named `collideWish`. The name is unclear and misleading to anyone reading or writing touch-handling code. It should be renamed to `contains(x, y)` everywhere it is declared and called, so pointer routing reads plainly. Touch behaviour must not change at all.

Everywhere pointer input is routed, the code asks `collideWish(x, y)` to find out whether a point lies inside a widget. In this menu screen, `onPointerPressed` uses it to decide whether the press started inside the layer and so sets `layer.pressed`. The layer's `pointerPressed` marks only the first hit button, checking transfer, then talk, then ping. `pointerReleased` fires a button only if it was pressed and the release is still over it, then clears every flag. The logic is fine. Only the name is the problem, because "collide wish" says nothing about a point-in-bounds test. I'm renaming it to `contains`, which is the usual name for this check. I'm not adding a new method beside it, because keeping both names would let the old one live on.

This is a pure rename, so each call here maps one-to-one and every condition and branch order stays as it is. The harder part is project-wide. The declaration on the widget base probably needs to change, along with interfaces such as `PropShellConnect` and overrides such as `MapPanel`'s, and every caller across the screens needs updating. A missed override would silently stop overriding, so `@Override` annotations matter. The separate lowercase `collidewish` in `PlantDialog` is a different method and I leave its name alone. No test should see any difference: existing press/release tests, including slide-off cancel and outside-tap handling, should pass unchanged.